The biking progress percentage carries a redundant float cast on the goal side of the division, and the comment above it speaks of plural casts. This is a cleanup: keep the percentage exactly as it is, make the expression and comment simpler and accurate.

In BikingComponent, perc divides currentBikingDuration, cast to float, by TimeUnit.MINUTES.toMillis(goalBiking), also cast to float, and multiplies by 100f. The second cast does nothing. Once the left operand is a float, Java's numeric promotion already turns the long from toMillis into a float before dividing. The comment's point still holds: the numerator cast is the one that stops long division from truncating to 0. So I drop only the cast on the denominator. The numerator cast must stay, because without it the operation would become long division. The comment changes to say "the float cast".

The results do not change. 900000 ms over a 30 minute goal still gives 50. A goal of 0 still gives a 0f divisor, so the result is Infinity, or NaN when the duration is also 0, and no exception is thrown. Nothing else in the file needs to change. A test should pin these two cases: the 50% example, and the zero-goal result being non-finite rather than throwing.